The main list search screen no longer fits the reworked search stack. The search view model now takes a navigator and the typed search text instead of the old store-search repository. Home now passes the keyword as `inputtedSearchText`. The shared list, filter bar and compose-screen helpers have moved and been renamed. As it stands, the screen does not build against these pieces and would not pick up the keyword from home. It needs to work again: show the keyword and the filtered store list, and open a store's detail both from a tap and from a handed-over store id.

Today `ListSearchMainFragment` builds `SearchViewModel` from `StoreSearchRepository` cast to `SearchUseCase.Dependency` plus `navArgs.keyword`. It reads everything through `viewModel.useCase.state`: the keyword text, the stores, the selected categories and the filter-sheet visibility. It renders `StoreList` and `SearchFilterBar` from a `components` package, and passes `createComposeView` a title, a flag and an `onBackPressed` that hides the filter sheet before going back. Detail navigation goes through `ActionSearchMainDirections.toSearchMainDetail`, and the pop-up target is `R.id.listSearchMainFragment`.

The view model now has a different shape. It takes an `AnalyticsNavigator.Navigator<(Activity) -> Unit>`, which defaults to `NavigationHolder`, and an `inputtedSearchText` that may be null. It exposes its state as the overridden `navigator` property rather than `useCase`. Home's `toKeywordSearch` now bundles the keyword under `inputtedSearchText`, so the fragment has to read that arg name or the keyword is silently lost. I pass `NavigationHolder` explicitly instead of relying on the default, so the dependency stays visible at the call site. State then comes from `viewModel.navigator`: the typed text from `input.flow`, and the stores and selected category ids from `navigation.stores` and `navigation.selectedIds.flow`. The store use case builds `stores` by combining the store-list flow with the selected ids, so I probably don't need any filtering in the fragment.

The rest is following moved and renamed pieces. `ShopList` and `SearchFilterBar` now come from `store.ui`. `navigateFromFragment` comes from `navigation`. `createComposeView` now lives in `app.coupon.ui2` and takes the flag before the title string, with no back handler. `R` is now `jp.co.my.sunshine.city.R`, so the popUpTo id becomes `R.id.search_main`, and the direction is now `toDetailSearchMain`. I still need to check that `search_main` really names this list's destination in the graph. If it does not, the inclusive pop does nothing and back from the detail lands on the list again.

Some edge cases need care. The `-1` sentinel on `storeId` must still mean "no store handed over". `stores` must stay a `State` collected with a null initial value, so the list can tell "not loaded" apart from "empty". A null `inputtedSearchText` has to be tolerated, because the view model says callers may still pass it. The new filter bar takes a `toggleNeedTrueFilter` callback in place of `onFilterClick`. I am wiring it to an empty lambda for now, so the filter control on this screen has no effect. Dropping the back handler also means back no longer closes the filter sheet first. Both gaps need a follow-up.

Tests should pin the following. A keyword sent from home shows up as the search text. A `storeId` other than `-1` opens the detail, and back from that detail skips the list. Tapping a store navigates to its detail. The displayed stores respect the selected category ids, including the case where a category with no ids keeps every store.